Code across the app reaches the application context through InitContentProvider in several different ways: getApplicationContext(), getContext(), the context property, appContext, applicationContext. It should use one consistent accessor everywhere, so callers stop disagreeing and later changes to the provider touch a single entry point.

In this file, ImageLoader calls InitContentProvider.getApplicationContext() in three places. The getter for the Glide request manager uses it, and so do the two RoundCornersTransform constructions for top-rounded corners. Other callers use getContext(), a context property, appContext or applicationContext. The provider is probably being consolidated to expose a single accessor, getAppContext(). Some imports are also moving from a repository package to a base package. So every call site has to switch, or the build breaks. I'm not adding a compatibility alias, because keeping the old names would let the inconsistency come back.

Here the change is purely a rename, and Glide still gets the application-scoped context, not an Activity. Other places need the same treatment: MockService, SharedPreferencesUtil, AbstractBaseRepository, the BaseApplication cast in BaseRepository, the FootPrintTransformer eager initializer and its comment, StudentDBHelper, and WebServiceFactory. I still need to search for any remaining old-name callers. A test should check that image loading and round-corner transforms still resolve a non-null application context once the provider has initialized.